The DAO for the RESULT_BEAN table, along with the other DAOs in the app, is written against base classes, property types, statement types and method names that are unclear: u1e58, u39bd_2, ue88, and single-glyph calls like ۆ or ༀ. Nobody can tell from reading it what a bind or query call does. It also cannot be built against the standard greenDAO library or checked against its documentation. I want these DAOs expressed in greenDAO's ordinary public API. Table layout, column order, binding and the result-id lookup must behave exactly as they do today.

ResultBeanDao extends u1e58<PhotoInfo, Long>. It declares its nine columns as u18a8.u39bd_2 instances and takes a u35cc.u1e58 config. createTable and dropTable receive a u31b9.u1e58 and run SQL through db.ۆ. bindValues takes a ue88 statement and calls 㯩, ɿ, ༀ and Ṙ on it. The result-id lookup builds a u18db_2, calls ඨ and ۆ(null), then ༀ, and later calls ᢈ, ຈ and ᖞ on a u4da. The logic itself looks sound. The problem is that almost every type and call is unclear, so the file cannot be read or maintained as a greenDAO DAO.

I can recover each meaning from how it is used, not from the name. Property constructors take an ordinal, a Java class, a property name, a primary-key flag and a column name, which is greenDAO's Property. The db call gets a complete CREATE or DROP string, so it is execSQL. In bindValues, the statement call with no arguments comes first, so it is clearBindings. The others follow the value types: Long goes to bindLong, String to bindString, Double to bindDouble.

In the query, the builder call that wraps a property condition is where, and the call that produces the stored query is build. The per-call copy taken outside the lock is forCurrentThread, followed by setParameter(0, resultId) and list. The same glyph means different things on different receivers. ༀ is bindString on the statement but build on the builder, and ۆ is execSQL on the database but eq on a Property. So I have to map by receiver type, never by blanket substitution.

The other option the code suggests is to keep the unclear names and add thin adapter classes on top. That doubles the surface and still hides the real API. Subclassing AbstractDao directly and using Property, DaoConfig, Database, DatabaseStatement, QueryBuilder and Query keeps the file in the shape greenDAO normally produces, so its docs apply directly.

Behaviour must not move. The Properties ordinals 0 to 8, the cursor offsets and the bind indexes 1 to 9 stay aligned, and the CREATE TABLE column order and AUTOINCREMENT on _id are unchanged. A null photo id is still left unbound so the database assigns the key. Every nullable field is still skipped when null. The cached query is still built once under synchronized(this) with a null placeholder for RESULT_ID. The placeholder helper calls are left alone. The overrides further down this file, such as readEntity, readKey and the key update after insert, probably use the same unclear names and need the same treatment.

The same switch has to happen in IdentifyAuditHistoryDao, AiCartoonHistoryDao, IdentifyRecordDao and the remaining DAOs. DaoSession2 and whatever creates the sessions and configs still need a look, since they pass these config and database objects around.

A test should insert a PhotoInfo with a null id and check that an id comes back. It should load the row and confirm every column round-trips, including null strings and a null score. It should also confirm that findByResultId returns only rows whose createTime matches, across repeated calls with different ids. Running createTable twice with ifNotExists set, and dropTable with ifExists on a missing table, should both succeed.